The InsightsGetRequestFactory_Factory class has provider fields for the event bus, debug utilities, API service factory and account model, but nothing ever assigns them. The factory cannot be built with its dependencies, so it cannot supply InsightsGetRequestFactory instances to the dependency graph.

The factory declares provider fields, including accountModelProvider of type Provider<AccountModel>, and its get() passes them into provideInstance. Nothing sets those fields, so they stay null. Calling get() would hand null providers to provideInstance, and the component that should wire this factory has no way to pass its providers in. The cause is that the class has no constructor that takes them.

I'll add a public constructor that takes the four providers in the order busProvider, debugUtilsProvider, apiServiceFactoryProvider, accountModelProvider and assigns each to its field. That matches the usual Factory shape, and get() stays as it is. I should check whether callers construct this through a static create method and whether the argument order matches theirs. A test should build the factory with stub providers and confirm that get() returns an InsightsGetRequestFactory built from those providers.